HotelJobsTest picks check-in and check-out dates from the date grid, but it fails unless today falls at the start of the week. The grid begins with the current week's earlier days, which cannot be picked. The test should select today as check-in and today plus the nights as check-out, whatever the weekday.

Right now the test collects every day view from the date grids into `days`. It then clicks `days.get(0)` as check-in and `days.get(nights)` as check-out. The calendar lays out whole weeks, so the first cells are the days of this week that come before today. Those cells are not selectable. On most weekdays the first click lands on a disabled past day and the selection never happens, so the result depends on when the test runs.

My fix is to drop cells from the front of `days` until the `tv_hotel_date_date` text equals today's day of month. I compute today with `LocalDate.now(ZoneId.of("GMT+8"))`, on the assumption that the app builds its calendar in that zone. If the test used the JVM default zone instead, the day could be off near midnight. The loop finds the first matching cell, and any cells before today belong to the same week, so the first match should be today itself. After trimming, the indices 0 and `nights` are the right ones. The test still needs to pass on any day of the week, including at month ends.